XInput's password toggle passes raw hex numbers to setInputType, so nobody can tell which input modes they mean without looking them up. The library should use Android's named InputType values instead, keeping the same behaviour, so the toggle is readable and easier to maintain.

Today setPasswordType sets info2's input type to 0x00000081 when masking and 0x00000090 when revealing. In both branches it then moves the cursor to the end of the text. The numbers carry no meaning on their own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that OR expression. 0x90 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, so I use that constant alone. That keeps the value exactly as it is rather than quietly adding a class bit. Whether the reveal branch should also carry TYPE_CLASS_TEXT is a separate behaviour question that I want to look at on its own. This needs the android.text.InputType import. The cursor handling stays unchanged.

The same cleanup belongs elsewhere in the library. In MyIntent, the hex flags become Intent.FLAG_ACTIVITY_* values. In DividerLinearLayout, the positional indices 0 to 4 become the generated styleable index names, which also removes the need for the comment about attribute order. A test should toggle setPasswordType both ways and check that getInputType still returns 0x81 and 0x90, and that the cursor ends at the text length.